Right now a Gemini type can be edited even when it still has tasks in open status, though suspended, pushed and draft tasks already block editing. Open tasks still depend on the type, so changing it underneath them can leave them inconsistent. Editing should be refused while any task for that type and module code is open, suspended, pushed or draft.

The edit path builds a GeminiTaskPO from the request's typeId and moduleCode and loads the matching tasks with taskMapper.getList. It then keeps only those whose status is TASK_SUSPENDED_STATUS, TASK_PUSH_STATUS or TASK_DRAFT_STATUS, and the edit is blocked if that list is non-empty. The comment says delete already checks open, pushed and draft, so open is the gap in the edit check. The smallest fix is to add TASK_OPEN_STATUS to the same filter and reword the comment. I'm not unifying this with the delete check because delete doesn't consider suspended, and the two rules really do differ.

A null status would throw in getStatus().equals. That was already true before, so I'm not changing it. Whatever message is raised inside the non-empty branch probably needs a look so it still matches the broader set of statuses. Tests should cover four cases. An open task blocks editing. Suspended, pushed and draft tasks still block it. Tasks in any other status don't. A type with no tasks stays editable.